The dress-mall tests that press the "buy" button in the item dialog (tv_buy_dress) no longer drive the purchase flow reliably. A plain programmatic click can fail to open the purchase confirmation. The tests should press that button the way a real user tap would, so the confirmation and purchase steps are actually exercised.

Right now the tests find tv_buy_dress in the latest dialog and call performClick() on it. Then they idle and expect a confirmation dialog, here with the text "是否购买“Silver frame”头像框". The buy button is probably wired so that a bare performClick() doesn't always reach the handler. It might sit behind a click debounce, or the handler might depend on touch input. Either way, the next dialog may never appear, or it appears only by chance. I could tweak timings around the click, but that hides the cause and would have to be repeated at every call site.

Instead I'll route the press through a shared tap helper, Taps.tap in the login test package. It takes the view, so the lookup stays the same. The same pattern shows up in the MineTab rule's frame-buying path and in FamilyTest's "Owl frame" purchase, so those call sites switch too. Other tests that press tv_buy_dress still need a look. The confirm-button clicks stay as plain performClick(). The test should pin the confirmation message text after the tap, proving the tap reached the buy handler.